The class that keeps the bottom bar in step with the fragment back stack still refers to the selected tab's controller through unclear types and single-letter calls. A reader cannot tell what it checks or where it navigates. It also does not fit the bottom-bar listener, which now publishes a plain NavController through LiveData. The class should be written against the standard Navigation and LiveData API. Its behaviour must stay the same: after a back-stack change, a tab whose controller shows nothing yet goes to its graph's start screen.

When the back stack changes, the class first reselects the first tab's item if we are back on the first fragment. It then reads the selected controller from selectedNavController, which is typed as the unclear androidx.lifecycle.v_2, and casts the value to the equally unclear b4.m_2. If that controller's f() returns null, it calls l(h().F, null, null). The comment says F comes from h(), the controller's graph, and that we go to the start destination when nothing is shown. So I read f() as the current destination, h() as the graph, F as its start destination id, and l as the three-argument navigate.

I will type the field and the constructor parameter as LiveData<NavController>. The bottom-bar listener holds a MutableLiveData<NavController>, which is a LiveData, so the same object can be shared and the cast goes away. The check becomes getCurrentDestination() == null, and the call becomes navigate(getGraph().getStartDestinationId(), null, null). I could keep the cast on getValue(), but a typed field states the contract once. Whatever constructs this class probably passes the same LiveData as the listener, and that call site still needs a look so it compiles against the new parameter type.

The value can be null before any tab has been selected, so the null guard stays. A test should check three cases after a back-stack change: a controller with no destination navigates to its graph's start id, a controller that already has a destination is left alone, and a null LiveData value causes no crash.